Each Robolectric test class resets the app's static state and fakes the phone's services in its own way. AccountTest clears only four login fields before each test and builds its own SMS PDU to simulate the activation SMS. ReceiversTest and MediaTest carry their own, differing copies of the reset and the SMS helper. So a static left over by one test, such as the cached database or the foreground flags, can leak into another test class. I want every test to start from the same fresh-process state and to deliver SMS and pushes in one shared way, so the suites stay independent and consistent.

Today AccountTest's @Before clears INFOTWINSMS, USER_ANDROID, PASSWORD_ANDROID and NUMERO_TELEFONO_A_ACTIVAR, and nothing else. The activation-code test builds its own SMS-DELIVER PDU with pduEntrante. That PDU has a 0x81 national sender and UCS-2 text. The test wraps it in an SMS_RECEIVED broadcast and idles the main looper. ReceiversTest has a second reset that nulls BatchService.twindb through reflection and zeroes SEMAFORO_SINCRONIZACION. It also has a second recibeSms, which uses an international 0x91 sender and GSM 7-bit text. MediaTest has a third reset. These copies drift apart. AccountTest never clears the cached database or the foreground flags, so its result can depend on which class ran before it in the same JVM.

I'm moving the reset into TestSupport as nuevoProceso. It nulls BatchService.twindb, zeroes SEMAFORO_SINCRONIZACION, resets the IConstants statics a new process would start with, and empties FICHEROS_MULTIMEDIA as a fresh list. AccountTest.freshInstall then only calls nuevoProceso(), and the four assignments go away because the shared method already covers them. A JUnit base class is the obvious other option, but the tests already pull helpers in with a static import of TestSupport. A static helper fits that pattern and doesn't force a class hierarchy.

The SMS helper also moves into TestSupport as recibeSms(sender, text). The hard part is the PDU encoding, because the two local versions disagree. I'll let the sender string decide the address type. A leading "+" gives an international address and no "+" gives a national one. That is why ReceiversTest's calls now pass "+34…" and AccountTest can keep passing "21210". The text encoding has to carry "Activa tu cuenta con 4F7K2" intact. UCS-2 handles any text, so I probably keep that. I still need to check how the app's receiver reads the originating address for the contact lookup in ReceiversTest. The odd-length sender padding with "F" must survive the move. Once AccountTest stops using ByteArrayOutputStream, StandardCharsets and its local pduEntrante, those imports and the method go.

The activation test should still confirm that codigo_activacion shows "4F7K2" after the shared recibeSms. The ReceiversTest cases should still find Bea's notification and the second message. Together they show that the shared PDU works with both sender forms. Running the classes in different orders in one JVM is a good check that nuevoProceso actually isolates them.